Only one path of "request an appointment" has test coverage: the one where the patient sends the doctor a question. The office appointment path has none. In that path the patient picks one of the doctor's offices and the request goes to the server. Nothing checks that the request carries the picked office's address and the doctor's clinic, so a wrong office, a dropped suite line or a missing clinic id would go unnoticed. I want a test that covers this path end to end against the stand-in backend. It must also leave shared state clean so it does not disturb the existing test.

The existing test in RequestAppointmentJobTest signs Lena in, opens RequestAppointmentActivity and sends a question. It then reads the last event on her user in the stand-in server and checks comments_attributes. No test touches the office appointment radio button, the office picker or the location that ends up in the request. I am adding a second test in the same class rather than a new file. The sign-in, the stand-in backend and the @BeforeClass setup are already here, and the two paths share the same screen.

The test needs data it does not have today. The doctor's clinic comes from the clin_id shared preference, which the profile read would normally set, so I write "C-2002" into InvisalignApplication's sharedPrefs directly. The stand-in server needs offices for that clinic that allow consultation requests. I parse two office objects with JsonParser and append them to state's offices array. Both have allow_requests set to consultations. The first has a null line2 and the second has "Suite 2". Since the server state is shared across tests, I remove both in a finally block so a failure cannot leak them.

For the flow, I click radioBtn_office_appointment and then requestAppointmentButton. With no office chosen, the button should open a picker. The offices probably load asynchronously, so a single click may happen before the list arrives. I repeat the click inside AppBackend.waitFor until ShadowAlertDialog.getLatestAlertDialog() returns a dialog that is showing. Then I use shadowOf on the picker to click item 1 and press the request button again. I pick the second office on purpose. It is the one with a line2, so the assertion shows the suite line is kept and joined in order.

On the server side, I read Lena's events through a small events() helper that falls back to an empty JsonArray if she has none yet. I wait for the last event whose type is request_appointment and whose location is non-empty, so the question request cannot be picked up by mistake. I then assert "900 Church St, Suite 2, Evanston" as the location and "C-2002" as clin_id. The exact address format is what I expect; if the real formatting differs, this assertion is where it will surface and need a look.

One ordering hazard remains. The existing test reads the last request on Lena's events. JUnit does not promise an order, so my test removes its own event from the array after matching it. The event objects come straight from the server state, so removing by equality works. No production code changes for this. The new imports are JsonParser, InvisalignApplication, Shadows.shadowOf and ShadowAlertDialog.